Navigation event observation behaves incorrectly in two ways. It keeps using the handler that was current when observation started, so later handler updates are never seen. It also collects in the lifecycle owner's scope, so it can outlive the effect that started it. Events should always reach the latest handler, and collection should stop when the effect leaves composition.

Right now `observe()` reads `state.value` once, casts it to `(NavigationEvent) -> Unit`, and builds the `FlowCollector` around that captured lambda. Any handler written to `state` later is ignored for the life of the collection. Collection is also started with `source.obsaLix(lifecycleOwner.lifecycleScope)`. That ties the job to the lifecycle owner, not to the effect that called `invoke(scope)`, so it can keep running and delivering events after the effect leaves composition. The `scope` parameter of `invoke` is ignored entirely.

The fix is to make the collector read `state.value` on each event. `observe` should take a scope and launch into it. I'm not passing the raw `invoke` scope straight through. Instead I wrap the body in `supervisorScope` and pass `this`, so the collection becomes a child of the effect's coroutine and is cancelled with it. Because it is a supervisor scope, a failure in the launched child does not cancel the effect itself. `flowWithLifecycle(lifecycleOwner.lifecycle)` still pauses collection below STARTED, so the lifecycle owner is still needed for that, but not for its scope. The `lifecycleScope` import goes away. The sibling observers follow the same pattern and get the same treatment.

Tests should cover two things. First, swapping the handler mid-collection routes the next event to the new handler. Second, cancelling the effect's scope stops delivery.